The add-client observer still imports StatusResult and SnackbarHelper from old packages, and the "nothing to save" dialog uses a listener name that no longer fits. Other observers now take these from app.ui2 and app.ui. This observer should match them and build against the current helpers.

This observer imports StatusResult from app.data and SnackbarHelper from app.util. The other observers, including the sign-up, login and review ones, now import StatusResult from app.ui2 and SnackbarHelper from app.ui. I want this file on the same packages. Keeping a second copy of either class would let the two drift apart, and the other observers already point at app.ui2 and app.ui. The old packages probably go away with the other moves, so this file would then fail to compile. I still need to check that nothing else imports app.data.StatusResult or app.util.SnackbarHelper.

The "nothing to save" dialog passes DialogClickListener.OK_LISTENER as its positive button listener. I am switching that to DialogClickListener.dismissListener, which I have to confirm exists and only closes the dialog. The title, message and show() calls stay as they are. A test should open the empty-save case, check that the error dialog appears, and check that tapping OK closes it with no other effect.